The shared helper that creates live data with a starting value is written against an unclear type `b0_2` and method `n` instead of the lifecycle library's `MutableLiveData`. The view model calls it as `liveDataOf(value)`, which the current receiver-style signature does not match. It should take the value and return a `MutableLiveData` already holding it.

Right now `liveDataOf` is an extension on any `T`. It builds a `b0_2<T>`, whose meaning is unclear, and passes the receiver to a method `n`. The view model declares its fields as `liveDataOf("")` and `liveDataOf<List<NewspaperOverview>?>(null)`, and the extension form cannot serve those calls. It also hides what type comes back, while `getErrorMessage` promises a `MutableLiveData`. I am turning it into a plain generic function that takes the value, creates a `MutableLiveData<T>`, sets `value` and returns it. That fits every existing call without a receiver.

Type inference is the subtle part. `Pair("", null)` alone would infer a pair type that is too narrow. So the `errorMessage` field needs an explicit type argument, `Pair<String?, DateJson?>`, and `getErrorMessage` has to match it. Null starting values must still work through explicit nullable type arguments. Assigning `value` probably needs the main thread, so it is worth checking where the view model is built. A test should check that the returned live data holds the given value right away, null included.